The tests that open the start screen wait for its first-run save seeding by repeating one hard-coded save path. That path appears in several places, in the test file and in the save helper. If the seeding order or that file ever changes, the waits drift apart and tests flake. The path should be defined in a single place.

Right now the string "玩家/玩家挑战次数/新春年兽" is copied into the test class at least twice, in openingPlaysMusicSeedsTheSaveAndShowsSignIn and deletingTheSaveAsksFirstThenDeletesEverything. It also appears in Save.seed. Each copy calls Save.awaitFile on it because that file is the last one the start screen's seeding writes. Seeing it means the background seeding has finished. The fact that "this is the last seeded file" is written nowhere; it is only implied by the repeated literal. If someone edits one copy and misses another, a test could stop waiting too early and become flaky.

I'll put the path in a constant on Save with a comment stating what it means. Then Save.seed and both tests will wait on that constant. I'm not changing awaitFile to a no-argument "await seeding" method, because other callers probably wait on other paths. Behaviour stays exactly the same, since the value is unchanged. The current tests already pin it down: they still have to pass, and they will only break if seeding stops writing that file.